In the commerces list, starting a new load or search while an earlier request is still running leaves the earlier request alive. Its results can arrive late and overwrite or mix with the newer list. Each new load or search should cancel the one before it, so only the latest results show.

Three methods in CommercesListPresenter assign mSubscription straight away: the location-aware load through executeWithLocation, the plain load through execute, and searchCommercesByQuery. Each overwrites the field without releasing whatever it held. A slow earlier request therefore keeps running. When it finishes, its subscribe callback still pushes data into mView after the view has been cleared for the new request. The result can be stale entries, mixed results, or a progress indicator hidden too early. I plan to call unsubscribe() right before each new assignment. That helper probably comes from BasePresenter and releases mSubscription; I still need to confirm it handles a null or already-finished subscription, since the first call has nothing to cancel.

I'm choosing this over tracking several subscriptions in a composite, because these requests replace each other and only the newest one matters. A test should start one request, start a second before the first emits, and check that only the second request's commerces reach the view.